The share helpers that send a main message followed by an optional follow-up text to each selected friend or group use local names that mislead readers. The id of each sent message is called `orderId` or `order1Id`, as though it were tied to an order, and the follow-up message is just `chatMsg1`. Anyone maintaining the sharing code has to work out that these are plain message ids and a plain text message. I want these locals renamed so they say what they hold. Nothing about what is stored or sent may change.

Several methods in ShareUtils run the same sequence. When `j == 0` they build the main share message. Otherwise they build a follow-up text message from `friendStr`. Each message is created through `ChatMsg.createSendChatMsg` or `createSendChatMsgShopDatils`, marked read and not top, inserted through a DAO (`chatMsgDao`, `communityMessageDao` or `messageDao`), and sent through `IMManager.sendMessageRequest`. The id passed to the factory and to the send call comes from `Utils.getUUid()` and is stored in a local named `orderId` for the main message or `order1Id` for the follow-up. The follow-up object is `chatMsg1`. In the first method the follow-up reuses `communityUid` as its id and keeps no separate id local.

The problem is purely naming. The id has nothing to do with orders in these paths. It identifies the message both when it is stored and when it is sent. In the run-order path the payload really is an order-related JSON string, so `orderId` there reads as if it were the activity or bill number, which it is not. `chatMsg1` says nothing about the object being the plain text follow-up. That matters because the existing comments already point out subtle differences between methods: the follow-up passes 0 where the main message passes the list id, a fresh id is generated per message here while shareMes reuses one, and the skip test is `TextUtils.isEmpty` in one place but `!"".equals(friendStr)` in the others. Readers need the names to be clear in order to follow those notes.

I'll rename the main-message id to `msgId`, the follow-up id to `textMsgId`, and the follow-up object to `textMsg`. I'll keep `chatMsg` for the main message because it already reads fine. An alternative the code suggests is pulling the repeated create/mark/insert/send block into a helper, since it appears almost identically in each method. I'm not doing that now. The blocks differ in the DAO used, the factory method, the list-id argument and the emptiness check, and a helper would force me to choose how to unify those. That risks changing behaviour, and I'd rather do it as a separate, deliberate step. Renaming alone keeps every call argument in the same position with the same value.

The edge cases are about not disturbing semantics. Each rename must cover every use in its scope: the factory call, the setters, the insert and the send call. If I miss one, the code either fails to compile or, worse, picks up a same-named variable from an enclosing scope. The `orderId` and `order1Id` locals are declared inside separate `if`/`else` branches, so reusing `msgId` and `textMsgId` across methods causes no shadowing. I should also check that nothing else in these methods uses `orderId` for a genuine order value, because renaming that would be wrong. In the run-order method the real order data lives in `params`, which I leave untouched.

Nothing outside this file should need to change, since these are method-local variables. I'll still do a quick search to make sure no reflection or logging refers to the names as strings, which seems unlikely. The comments stay as they are, because they describe behaviour and not names.

For tests, the right thing to pin down is that behaviour is identical. For each share path I want to check that, with a non-empty `friendStr`, two messages are inserted and two sends go out. The main message should carry the list id or sendtype, and the follow-up should carry 0, 8192, 8280 and the friend text. Each message's stored id must equal the id it was sent with. With an empty `friendStr`, only the main message should go out.